The dialog fragment that shows a book's content tree is hard to read and maintain. Its argument keys have numbered names that say nothing about what they hold, so a comment has to explain which is which. The index of the entry to scroll to is held in a one-letter variable. The sorting comparator uses a raw type with manual casts, which brings compiler warnings. I want the code to explain itself, with no change in behaviour: the same values passed and read back, the same entry highlighted and scrolled to, and the same sort order.

Right now `newInstance` puts book type, grade, volume and chapter into a Bundle under constants named `ARGUMENT_0` to `ARGUMENT_3`, and `onCreate` reads them back from the same keys. Only the Javadoc above `newInstance` says which number means which value. When the dialog is created, a counter called `y` walks `visibleEntries` to find the last entry whose `natural_code` is at most `selectedCode`. That index goes to `setSelectionFromTop` and to `contentAdapter.selectedPosition`. In `loadContent`, `allEntries` is sorted with a raw `Comparator` whose `compare(Object, Object)` casts both arguments and hands them to a helper, `compareEntities`.

None of this is broken. It is just harder to read than it needs to be. I'll give the constant names meaning: `ARG_BOOK_TYPE`, `ARG_GRADE_ID`, `ARG_VOLUME_ID` and `ARG_CHAPTER_ID`. With those names the Javadoc that maps numbers to meanings has nothing left to say, so it goes. I'll rename `y` to `selectedPosition` and reword its comment to match, keeping the same worked example and the same edge cases. The comparator becomes `Comparator<ContentEntity>`, which gets rid of the casts, the extra helper method and the raw-type warning.

I'm not changing the string values behind the constants. They stay "argument_0" to "argument_3". The dialog fragment can be recreated from saved arguments. If a Bundle was written before this change and read after it, renaming the values would leave every field at the `getInt` default of 0. I could also have renamed the values, since nothing else needs to match them if the constants stay private. Keeping them costs nothing, though, and means I don't have to think about any Bundle that is already stored. The pairing matters more than the names. `ARG_BOOK_TYPE` must keep "argument_0", grade must keep "argument_1", volume "argument_2" and chapter "argument_3". Swapping any two would quietly mix up the IDs.

The selection logic has to come out the same under the new name. It starts at -1 and adds one per entry until it reaches the first `natural_code` greater than `selectedCode`. So if the first code already exceeds `selectedCode`, it stays -1 and that is what goes to the list view and the adapter. If no code exceeds it, it ends on the last index. I'm renaming only, so all three cases behave as before. The sort still subtracts `rhs.natural_code` from `lhs.natural_code`, so the order stays ascending. Subtracting could overflow for extreme values, but that was already true and is no worse now.

Nothing outside this class should need to change, because the constants are private and `newInstance` keeps its signature. The same cleanup seems to be under way elsewhere, such as removing redundant casts around `helper.getView` and `AppUtils.isEmpty`. This is in the same spirit, but nothing here depends on that work.

Tests should check four things. First, a round trip: values given to `newInstance` come back from the fragment's arguments under the new constants, in the right fields. Second, the selection index for natural codes 1, 2, 4, 5 with `selectedCode` 3 should be 1; with every code above `selectedCode` it should be -1; with every code at or below it, it should be the last index. Third, `allEntries` should end up in ascending `natural_code` order. Fourth, a Bundle built by hand with the literal "argument_0" to "argument_3" keys should still be read correctly, so nobody can later change the string values without a test failing.